Some names in the code only tell readers that they are a second version: the heavy-rain alert helper `getPushLevel2`, the track fragment's `drawKMPath2`, and a marker variable `m2`. Rename them so they say what they do. Behaviour must stay exactly the same.

`LocspcHeavyRainAlertUtils.getPushLevel2` takes a `JSONHRADistrictRecord` and a `JSONHeavyRainAlert`. It reads the alert's level list and returns a nullable `JSONHeavyRainAlertLevel`, which is the level to push for that record. The "2" says nothing about this. I rename it `getPushAlertLevel`, which states its result. I keep the signature, the nullability annotations and the body as they are, so behaviour cannot change. The caller in the same class passes the max in-force record and stores the result in `pushLevel`. It only needs the new name.

Because the method is public static, other callers may exist in the project. I need to search for any remaining `getPushLevel2` references and update them, and the build will catch any I miss. I give `drawKMPath2` (now `drawKMPathCompletable`) and the `m2` forecast marker (now `forecastMarker`) the same treatment so the cleanup is consistent. This is a pure rename, so no new test is needed. The existing tests around the push-level lookup should still pass, including the case where it returns null.